The main screen still leans on in-house wrappers for logging, the in-app update check, event subscription and globals, while the rest of the app has moved to the standard libraries (Timber, Play Core in-app updates, EventBus). Several of its view bindings also point at ids that probably no longer match the layout. There is also a real bug: merely entering the scan screen yanks the user into the privacy-care screen. The main screen should build and behave consistently with the rest of the app, and the privacy-care screen should open only when the user actually asks for it.

The activity's onOpenNeedAdvice handler reacts to every ScanStartEvent by calling openFragment(PrivacyCareFragment::class.java). The scan screen also posts that event with shouldOpen set to false, only to announce itself. Because the handler never reads the flag, showing the scan screen immediately replaces it with privacy care. The fix is to open the fragment only when nae.shouldOpen is true. I would rather check that one field here than split the event into two types, because the event already carries the flag and the posting side should not need to change. A comment in the handler will record why the flag exists.

The rest of the work is bringing the activity in line with code that has already moved. Logging goes through Logger2.log, often as a tag call followed by a separate debug call. Every call becomes its Timber equivalent: Timber.tag("InAppUpdate").d(...) for the three request-754 outcomes, and Timber.i, d, w and e elsewhere with the same format strings and arguments. The application class already plants Timber trees, debug or crash, before its first log call, so these messages will reach an output. The warn in the action-name parsing keeps its exception. The two "could not instantiate fragment" errors log no exception, as they do today.

The update check uses an in-house UpdateClientFactory and getUpdateInfo(). I am replacing it with AppUpdateManagerFactory.create(...) and the appUpdateInfo task, keeping UpdateResultListener and UpdateFailureListener attached. The success listener starts an immediate update flow with request code 754. That matches the branch in onActivityResult, so I am leaving that branch as it is. The subscription annotation and the event bus keep their local names, EventHandler and AnalyticsTracker, but now alias EventBus's Subscribe and EventBus. This leaves the @EventHandler(threadMode = ThreadMode.MAIN) usages and the register and unregister pairing untouched. The DraveRelFragment import moves to its new package, and the base.BaseActivity import goes away. BaseActivity still needs to resolve from wherever it now lives, so I will check that.

The view bindings change to the ids the layout probably uses now: nav_view, drawer_btn, presentLayout, buyUpdatePrivacyPro, incognito_header_container, tv_version, iv_version_vip, tv_title and content. rootContainer and drawer_layout stay as they are. A wrong id here compiles but crashes at bind time, so I will compare each one against the layout rather than trust the names. The globals object now exposes scanController and sharedPreferences, so the end of onCreate assigns to those fields. scanController is typed ScanController?, and what gets stored is appSettings, so I need to confirm that appSettings really is a ScanController. The title-visibility check reads fragmentOptions.enabled in place of visible, because that is the option's name now.

Related code relies on this activity. The drawer click listener now calls mDrawerLayout.openDrawer(GravityCompat.START), so mDrawerLayout must remain accessible, and its binding is unchanged. The delayed runnable toggles upgradeToPro, which depends on the buyUpdatePrivacyPro binding being correct.

For tests, the most important one is the event handler. A ScanStartEvent with shouldOpen false must leave the current fragment in place, and one with true must open PrivacyCareFragment. Beyond that, an inflation smoke test should confirm that every binding resolves. The title should show or hide according to enabled. A failed update check should only log and not crash.